When the system message screen opens with the "sysMsgClear" extra and the clear-all request fails, either with a server error status or a network failure, nothing happens. The list never loads and the user gets no feedback. Whatever the outcome, the screen should still show messages, and it should report server errors.

Right now, when "sysMsgClear" is set, the activity sends the clear request first and only loads the first page from its success path. Both onCustomException and onFailure are empty. So if the server rejects the clear or the network drops, loadSysMessages is never called and the screen stays blank with nothing to say why. The comment at the setup site also says loading happens "only after that succeeds", which describes this same gap.

I'll have both failure callbacks call loadSysMessages("", "", true), the same first-page load with the progress dialog that the normal path uses. This way the user sees whatever messages remain, rather than me adding a retry or a separate empty state. For onCustomException I also show the server's msg with ToastUtils.showTextByType as a FAILURE toast, wrapped in StringUtils.safeToStringOrEmpty in case msg is null. onFailure gets no toast, because the HTTP layer may already report network errors; that is worth a check. I'll reword the comment to say the list loads once the request finishes. A test should confirm the list loads after both failure kinds, and that only the custom-exception path shows the toast.